The cache service connection still targets the old audio activity, using its bound flag, its cache file name and an indicator-stopping call that no longer fit. It should work with the reworked activity, and after a disconnect it must not keep a stale service reference.

Today, when the service connects, the connection takes the service from the LocalBinder, sets audio.cacheBound to true and asks for "Audio95398_cache.dat" to be loaded. On disconnect it clears cacheBound and calls audio.stopCacheIndicators(). The activity is being reworked into Audio95899. Its sibling callbacks already drop the blink helpers in favour of plain state such as pendingItem and pendingTask. So this class has to switch to the new type, use the flag that is now named dirty, and request "Audio95899_cache.dat".

I won't keep an indicator call on disconnect. Instead I null out audio.cacheService, so nothing later calls into a dead service. Every place that uses cacheService probably needs a null check, and I still need to look at those. The comment about stopping cache indicators no longer matches the code, so it needs a look too.

Changing the file name also means data cached under the old name is no longer loaded.

A test should check two things:
- On connect, dirty is true and requestLoad receives the new file name.
- On disconnect, dirty is false and cacheService is null.